Binding a ServiceConnection to the TeldeLor service is fragile. If the TeldeLor module has no application descriptors, Bind fails with an obscure array-index crash and not with a BindException that callers can catch. If launching the application fails, the connection can keep a stale process id and go on posting to a process that does not exist. Calling Bind more than once, or receiving a disconnect, leaves event listeners piling up. Bind should fail cleanly with a BindException, and listener registration should stay single.

Right now Bind registers itself as a global event listener on every call, so binding twice probably delivers each reply twice. In the handler, case 2 calls onServiceDisconnected and leaves the listener registered, so the connection keeps hearing service events after it has been told it is gone. I want exactly one registration per live binding. So Bind unregisters before it registers, and the disconnect branch unregisters before it calls onServiceDisconnected. That only holds if unregistering a listener that was never registered does nothing. I still need to check that on the platform.

The launch path indexes desc[0] directly. The only guard is a comment saying it throws ArrayIndexOutOfBoundsException when the module has no descriptors. That exception escapes Bind as a runtime error and not as the BindException the API promises. I'll check for a null or empty descriptor array and throw BindException("Could not find the TeldeLor Application") myself. That is clearer than catching the index exception. When runApplication throws ApplicationManagerException, the code only prints the error and leaves processId as it was. The field comment says -1 means "not launched", and the post guard tests processId > -1. So I reset processId to -1 in the catch, update the field comment to say so, and change "never started" to "not started" in the post comment.

For tests, the existing one already expects a BindException from TeldeLorApi when TeldeLor is missing. I'll add the same expectation for a bare new ServiceConnection().Bind(Message.obtain(null, 1)). That pins down that the missing-application path surfaces as a BindException and not a runtime crash.